When the browser sign-in reaches the step that needs one more request, a failed request (timeout, dropped connection, server error) or a response that can't be handled leaves the user stuck on the browser screen. The login screen should come back so they can retry.

Once the WebView lands on the success URL, the fragment sends a request through a JsonHttpResponseHandler that overrides only onSuccess. There it builds the next fragment and replaces frame_container, and any exception falls into an empty catch. There is no onFailure override, so a failure shows the user nothing. I'll send the catch and both onFailure overloads (the JSONObject one and the String one, since the handler reports through one or the other depending on the body) to one local formBack helper. That way every dead end ends the same way.

For the way back I'll do what the fail=1 branch probably already does and add authFragment over the current screen, rather than adding a new recovery path. The callback is asynchronous, so by the time it runs the user may have left. I'll guard with isAdded() so nothing is committed on a detached fragment. AuthFragment needs the same fix for its own request paths. A test should check four things: a timeout or a 5xx brings the login form back, a success body that makes the catch fire (such as bad JSON) brings it back, a 2xx success still moves on, and a failure after navigating away does not crash.